The payment method item view model sets the visibility of the Alipay row and the flag icon with the raw numbers 0 and 8. These magic numbers hide their meaning and make the visibility logic hard to read or review. Use Android's named visibility values instead, with the same runtime behaviour.

In CheckoutPaymentMethodItemViewModel, alipayVisibilityLiveData maps the gateway to 0 when the gateway equals PaymentGateway.Alipay.value() and to 8 otherwise. flagVisibilityLiveData maps flagLiveData to 0 or 8 in the same way. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the constants by heart. I'll put View.VISIBLE and View.GONE in those spots. The compiled values are the same, so bindings that read these LiveData<Int> fields see no change.

I'm choosing GONE over INVISIBLE to keep today's 8, which removes the view from layout. The file probably already imports android.view.View, but I still need to check that, or add the import. The `it!!` in the flag mapping still throws if flagLiveData emits null. I'm not changing that here. A test only needs to confirm the mapped values are VISIBLE for Alipay and for a true flag, and GONE in the other cases.